In the cloud tracks list, a row whose audio panel is open keeps its open look after the list is scrolled or rebound. Its tab strip, though, is not refreshed for that row's data. The strip of an open row should always reflect that row's own state, so the expanded view stays consistent after recycling.

In getView, the adapter tracks expansion per position in isOpen. When isOpen.get(position) is true, it only makes layoutAudio visible and sets the chosen icon on imgSelectAudio. The tab-strip fields are wired only inside the imgSelectAudio click listener, which calls initView(cView) and then setChangelView(position). So an open row that gets rebound through recycling shows its panel, but the strip is never bound to that row's views or position. It probably shows stale or empty state.

The fix is to call initView(cView) and setChangelView(position) in the open branch too, before showing the layout, the same way the click path does. The adapter-level fields then point at whichever open row was bound last rather than the one clicked last, so I'll update the click listener's comment to say so. That is a known limit of shared fields. A test should open a row, scroll it away and back, and check that its strip matches that row's position.